The list adapters decide which row to inflate by comparing view types against bare integers such as 1, 2, 3, 5 and 6. You have to guess what those numbers mean, and comments are needed to explain them. A typo or a clash goes unnoticed. Every adapter should use one shared, named set of row types, with rendering left exactly as it is today.

Right now FilterAdapter's getItemViewType returns 3 for the trailing row while loading and 2 when the list is empty. Otherwise it returns the content item's getType(). onBindViewHolder binds only type 1, the application row. onCreateViewHolder maps 1 to filter_item, 5 to the filter hint row, and 2 to the empty row, and anything else probably falls through to the loading row. The same numbers are repeated across HistoryAdapter (4 for profile) and ServerAdapter (6 for import). So the meaning lives in each adapter separately and in whatever each Content subclass returns from getType(). I'll name these values once, as constants on Content (CONTENT_TYPE, EMPTY_TYPE, LOADING_TYPE, FILTER_HINT_TYPE, PROFILE_TYPE, IMPORT_TYPE). Content is where getType() already lives, so it is the natural home. A separate enum doesn't fit, because RecyclerView needs plain int view types.

The constants have to keep the exact existing values. The getType() implementations in the Content subclasses probably still return literals, so those need a look and probably the same substitution. Otherwise the two sides could drift apart. Behaviour must not change. A test should check that each constant equals its old number, and that each adapter returns LOADING_TYPE or EMPTY_TYPE for the position equal to mContents.size(), depending on mLoading.